After a successful phone number change in the profile edit screen, the phone shown on the profile beneath it still shows the old number. The update goes to a static label on the home screen instead. The new number should appear on the profile as soon as the server confirms it.

When the update call returns, the response handler checks status1. If it is true, the handler dismisses the dialog, saves the number through preferences.saveUserPhone, writes it into HomeScreen.account_phone and clears register_mobile. That static TextView belongs to HomeScreen, not to the profile this fragment sits on top of. So the label the user returns to is not updated. The static field may also be stale or unset when this fragment is shown, which could crash or silently do nothing. I'd rather look up the profile's own label through the hosting activity, R.id.phoneView, than keep reaching into another screen's static field. That also drops the HomeScreen import.

Some edge cases still need a look. getActivity() could be null if the fragment is detached before the response arrives. findViewById could return null if phoneView is not in the current activity's view hierarchy. The comment above the branch should describe the new target. A test should pin down two cases. When the status is true, phoneView shows the new number, the preference is saved and the input is cleared. When the status is false, the dialog stays open and the label is unchanged.